SpMotorResponseListener, the callback for the SP Motor bet submission, implements unclear, opaquely named interfaces (y0.k_2, y0.j_2) with methods b and q. It should plug into Volley request queues as an ordinary success and error listener. Then the SP Motor screen's request wiring reads clearly and compiles against the real Volley library, like the other response handlers in the app.

Today SpMotorResponseListener implements y0.k_2 and y0.j_2. Errors arrive through b(y0.l_2) and string responses through q(String). Both forward to the SpMotor activity held in the motor field. The names say nothing. The other callback classes I am converting, such as StarlineMarketsResponseListener, WinningHistoryCallback, CallbackHandler and ApiResponseHandler, are moving to com.android.volley.Response.Listener<String> and Response.ErrorListener, so this class has to follow. Otherwise it no longer fits whatever StringRequest construction SpMotor uses.

The fix is a signature-level swap. I implement Response.Listener<String> and Response.ErrorListener, rename b to onErrorResponse(VolleyError), and rename q to onResponse(String). The method bodies stay as they are, so the bet handling and error handling don't change. I import Response and VolleyError. The leftover "// y0.j_2" and "// y0.k_2" comments on the @Override lines are stale and could be tidied. I still need to check that SpMotor passes this listener into a Volley request, and that nothing else calls b or q directly. A test should confirm that a successful response and a VolleyError each reach the same activity logic as before.